The loading view model's traced exceptions no longer match the billing error info contract, which probably now exposes the trace id as a property rather than through a code getter. Both exceptions should satisfy the updated contract so the error screen can still show which invoice load failed.

Right now `TracedException` and `TracedExceptionWithCause` in `LoadingViewModel` each hold a plain `val traceId` and implement `BillingErrorInfo` by overriding `getCode()` to return it. The contract probably now declares `traceId` itself in place of a code getter, so those overrides no longer line up. The smallest fix is to mark the existing constructor property `override val traceId` and drop the class bodies. I won't keep a `getCode()` override next to it, because overriding a member the interface no longer declares would fail to compile. The message stays `"traceId($traceId)"`, and the nullable `cause` keeps going to `RuntimeException`, so nothing else about these exceptions changes.

Anything that reads these errors through `getCode()` or `code` still needs a look, especially the error screen. The same dependency update probably explains the other adjustments, such as `getFlow()` turning into the `flow` property. A test should build each exception, read it as `BillingErrorInfo`, and check that `traceId` equals the input and the message format is unchanged. For the variant with a cause, it should also check that the cause is kept.